When the server keeps returning a 5xx error, the lookup keeps retrying forever. The user never sees the error dialog and never gets the form back. Server errors should be retried only a limited number of times, like I/O errors. After that, the final error should reach the user.

Today RetryErrorFilter.apply retries an IOException only while retryCount is below maxRetries. An AppHttpException with code() of 500 or more is retried whatever the count. So a server that fails every attempt never lets a final error through. The retry handler probably ranges over a fixed number of counts and pairs each error with one. For a persistent 5xx, the last pair is still marked as a retry, so the caller never gets the error. I suspect that is why the organization lookup hangs instead of showing its dialog. The fix is to apply the retryCount < maxRetries bound to both retriable kinds. Every other error still maps to NO_RETRY. I'm keeping the fixed bound and not adding a separate budget for 5xx errors. That keeps the two kinds consistent, and the last error in the range becomes final.

The comment on the filter needs rewording. So does the KDoc on RetryIOCondition, which describes the 5xx case as unbounded. A test should make the server fail the organizations lookup on every try. It should then check that the error dialog with the ufb_organization_name_error text appears and that the business name field is shown again.